In the file manager, the picture category list does not show what each image looks like, so every picture row looks alike. Each picture row should show a small preview of its own image in the row's image slot. The preview should be a scaled-down version of the picture rather than a full-size decode, and it should appear without blocking the list. Files that cannot be decoded as images must not break the list.

Today, opening the pictures category fills the list with rows for each image, and the row's image view, iv_file_manager_operate, is probably given a fixed icon. Nothing reads the picture file itself. The test's media fixtures probably hold no real image data either, so a thumbnail could not be built from them as they are.

I want the adapter to decode the picture behind each row into a downsampled bitmap, off the main thread, and set it on that row's image view once it is ready. Loading in the background matters because decoding inside getView would stall scrolling. Downsampling matters because a full-size camera photo is far too large for a small list icon. The loader also has to cope with rows being reused: a late result should probably be dropped if the view now belongs to another file. A file that fails to decode, like the second fixture, which stays a plain placeholder, should keep the default icon rather than throw.

For the test, I write a real 40 by 40 JPEG into the first picture before the list opens. Then I take that row's view from getView and wait up to 5000 ms for its image view to hold a BitmapDrawable whose bitmap is 10 pixels wide. This pins down both that the thumbnail arrives asynchronously and that it is reduced, not the raw 40-pixel image. The rest of the test, including checking rows and moving them into and out of favourites, should keep passing unchanged.